The call buttons on the follow-up write screen, its preview screen and the follow-up details screens place the call without asking for the phone permission; the permission check runs, but its result is ignored. The call should only go through after the user allows it, and if the phone permission is missing the user should be asked. Also, when a client has no mobile number, tapping call uses the text "null" as the number instead of showing the empty-number message. Finally, compressed photo copies made before upload end up in shared external storage instead of staying private to the app.

Today the call handlers in FollowUpWriteActivity and FollowUpWritePreActivity call ActivityCompat.checkSelfPermission for CALL_PHONE, throw the result away, and go straight to VoIPUtil.makeAudioCall. So the permission is never requested, and the call happens whether or not it is granted. The phone number has a related problem. The write screen sets it with it.mobile.toString() and the preview uses "${it.mobile}", so a null mobile becomes the four-character text "null". That text passes the StringUtils.isStrEmpty check and gets dialled. In UploadPicturesService, getPath points Luban's output at Environment.getExternalStorageDirectory(), so every compressed copy is left in shared storage.

For the calls, I'll put VoIPUtil.makeAudioCall inside PermissionHelper.requestPhone, so it only runs in the granted callback. The other option the code points to is to keep checkSelfPermission and just return when the permission is denied. That stops the unwanted call, but the user is never asked and can never grant it from the app, so the button would stay dead. The request goes through utilcode's transparent UtilsTransActivity. That is what a test can look for. For null numbers, it.mobile ?: "" lets the existing "手机号码为空" path handle it. For uploads, writing to Utils.getApp().cacheDir keeps the copies private and needs no storage permission. While I'm in there, removeSuffix(",") replaces the blind substring, which would throw on an empty path string, and an onFail override shows a toast so a compression failure is no longer silent.

Several edge cases matter for tests. ButtonUtils keeps lastClickTime in a static field, so a tap from an earlier test can make the next tap count as a fast click. The helper resets that field through reflection, the same way CallTest already does. CallTest itself now has to grant CALL_PHONE and READ_PHONE_STATE in signIn, because otherwise its call buttons would stop at the permission request. The details fragments' call buttons need the same request-then-call treatment, and the details test should check both the once-details and the more-details fragment.

The main test helper is assertCallsOnceAllowed. It is public static so FollowUpDetailsTest can reuse it. It resets the tap time and denies both phone permissions. Then it taps the button and checks that the next started activity is UtilsTransActivity. It builds that activity with the intent it was given, reads the last permission request, and asserts that CALL_PHONE is in it. After that it grants the permissions, sends onRequestPermissionsResult with all-granted results, and idles. Only then should a CallActivity be started, with callNumber equal to the client's number. For the write screen that number is 13900010037. This catches both failures: a call placed before permission, and a request whose result is ignored.

The upload test already checks that the second image is compressed below the original size and keeps its 900px width. After the upload it should also assert that the external storage directory lists nothing, or comes back null. That pins the copies to the app's cache.

The sign-in test has a location fix. After the hint shows the street, it should wait until no thread has a LocationComponent frame on its stack. That means the dialog's location thread must finish once it has a fix. Otherwise it lingers and can disturb later tests. I still need to check whether LocationComponent already ends the thread on its own, or whether it needs to stop once a fix arrives.